When a personal business entry is edited and resubmitted, some fields are dropped. The service hours, dates, remark, life scopes, and the main class and type loaded from the existing record never reach the submitted data. As a result, edits silently lose information. Every field the form shows should be saved.

The submit path in PersonalBusinessFragmentViewModel copies cityName, district and town from their observables into bean, sets userId from the "UserData" preferences, and then serializes bean with Gson. It never copies startTime, endTime, startDate, endDate, the remark or lifeScopes, so whatever the user picks for those is dropped. When a detail record loads, mainClass and mainType are pushed only into the display observables, not into bean. On resubmit, bean therefore carries nothing for them unless the user picks again.

I'll copy the time and date observables, the remark text and the lifeScopes list into bean before serializing. On detail load I'll also set bean.mainClass and bean.mainType directly. The remark comes from binding?.remark?.text.toString(), so a null binding gives the string "null". That path probably needs a look. A test should load a detail, change nothing, submit, and check that the serialized JSON keeps dates, times, remark, scopes and main class/type.